The task pages under TaskFragment (new task, waiting for pickup, goods on way) and several info and detail fragments take their data through constructor parameters. Android can only recreate a fragment through a no-argument constructor. After process death or recreation this crashes or loses state. These fragments need to survive being restored by the system.

Right now GoodsOnWayFragment has no no-argument constructor. Its only secondary constructor takes a TaskFragment and a QMUITabSegment and stores the tab bar in `tabs`. TaskFragment builds each page by passing itself and `view!!.findViewById(R.id.tabs)`. When the FragmentManager restores these pages it calls the empty constructor, which doesn't exist, so restoration fails. Holding a view reference in a field would also leave a stale view after recreation.

I'll give the class a plain `BaseFragment()` super call. I'll turn `tabs` into a getter that reaches the parent through `requireParentFragment()`, casts it to TaskFragment, and finds R.id.tabs on its view each time it's read. The pages are already children of TaskFragment through childFragmentManager, so the parent lookup is the natural path. That beats putting the tab bar in arguments, because a view can't go in a Bundle. The getter throws if it's read before the parent's view exists, so every access needs to happen after view creation.

The same fix applies to the sibling page classes and the TaskFragment call sites. Fragments that take simple values, like `type` and `searchType`, move those into arguments. A test should recreate TaskFragment and check that each page restores and still finds the tab bar.